In the comment list, comments that have replies misbehave after scrolling. When a row is recycled and bound to a comment whose reply list was already built, the nested reply list can show replies from a different comment. The "expand" button can also be in the wrong state: visible when everything is already shown, hidden when more replies exist, or wired to another comment. Every time a comment comes back on screen, it should show its own replies and a correct, working expand button. A comment that was already expanded should stay expanded.

Right now the comment adapter caches an inner adapter and its `innerList` on each model, which is a good idea. But all the per-row wiring happens only in the branch that runs when `model.innerAdapter == null`. That branch attaches the adapter to `holder.mRvInner`, sets `holder.mTvExpand` visible or gone based on `childCommentList.size > 2`, and installs the click listener. On any later bind, the else branch only calls `notifyDataSetChanged()` on the cached adapter. A recycled holder therefore keeps whatever adapter, expand visibility and click listener it had for the previous model. The listener's closure still points at the old model and old position.

The fix is to treat holder state as per-bind and model state as cached. In the else branch I reattach `model.innerAdapter` to `holder.mRvInner` before notifying it. I move the expand-button visibility and the click listener out of the one-time branch so they run on every bind, for both new and cached adapters. Rebuilding the inner adapter on every bind would also fix it, but it would lose the expanded state that the caching is there to keep.

Visibility can no longer use `childCommentList.size > 2`. That test would show the button again on an already-expanded comment. I compare `model.innerList.size < model.childCommentList.size` instead, so the button appears only when replies are still hidden. For a fresh comment this probably matches the old rule, since `innerList` starts with the first two replies, but I should confirm how it is seeded. The click handler still appends `subList(2, size)`, so it assumes exactly two items are in `innerList` before expanding. The visibility guard inside the listener still stops a double append. The captured `position` is whatever is passed at bind time, which is the same as today.

Tests should cover these cases. A comment with five replies shows two and the button, scrolls away and back, and still shows two and the button. After expanding, all five show and the button is hidden, and both stay that way after scrolling. A holder recycled between two different comments shows each comment's own replies. Tapping expand on a rebound row expands that row's comment and not an earlier one. A comment with two or fewer replies never shows the button.